The hub list screen has several small glitches. When a user taps rename, delete or history on a hub shared with them, the red warning toast also turns every later toast in the app white-on-red. After hubs load, the "empty hub" message can stay on screen above a non-empty list. Renaming a hub to the same name, ignoring case, shows an error but leaves the loading spinner running in the dialog. A successful rename can also crash if the list adapter is not set up yet. All four should behave correctly.

The three "shared hub" branches in the item click handler, for edit, delete and log, each call `ToastUtils.getDefaultMaker().setTextColor(Color.WHITE)` and `setBgColor(Color.RED)`, then `ToastUtils.showLong`. The default maker is shared, so these calls do not style only this toast. They change the app's default, and probably every toast shown later stays white-on-red. The fix is to build a fresh maker with `ToastUtils.make()` and chain text colour, background colour, `setDurationIsLong(true)` and `show(...)` onto it. That keeps the long duration and the colours but leaves the global default alone. Resetting the default after showing would not work well, because the toast is shown asynchronously and I would have to guess the original colours.

After the list loads, the code sets `msg` to visible with the empty-hub string when `getListSize()` is 0. When the list is not empty it does nothing. So if the list was empty once and later fills, for example after adding a hub and resuming, the old text stays. I clear the text in the else branch. I only change the text, not the visibility. An empty-text view that is still visible is invisible in practice. It may still take up layout space, which is worth a check, but clearing the text is the smallest change that removes the stale message.

In the rename flow, the case-insensitive `equalsIgnoreCase` check calls `showError` and returns early. `dialog_loading` is probably made visible before this point and hidden only on the request's completion path, so the early return leaves the spinner running next to the error. Hiding `dialog_loading` right before `showError` matches what the dialog should show when no request is sent. Other early-return validations in the same method probably have the same problem and need a look.

On a successful rename the code updates the hub name in `UserHubs`, resets `currentHubRenamingIndex`, dismisses `ad`, and calls `adapter.notifyDataSetChanged()`. If the response arrives before the adapter is created, or after the view is torn down, `adapter` can be null. I guard the call. The data in `UserHubs` is already updated, so the next adapter bind reads the new name and skipping the notify loses nothing.

A test should check the following. Showing the shared-hub toast does not change the default maker's colours. A list going from empty to non-empty leaves `msg` with empty text. Submitting a name that differs only in case hides `dialog_loading` and sends no request. A successful rename with a null adapter still updates the name without crashing.